The new sign-in call returns its answer as SignNewReslut, while the result screen and other sign-in flows already work with Sign2Bean. Having two types for the same outcome is confusing. The sign-in flow should use one answer type end to end, so the result screen handles one shape.

Today the sign-in chain is typed on SignNewReslut throughout. NewSignModel.newSign subscribes with a callback of that type and checks isResult(). The listener hands the object to the presenter, which passes it to onStartSign in this activity. There the code logs the object, checks isResult(), and on success opens the result screen with the object and closes this one. On failure it turns the button back on. NewSignSuccessActivity has to read two extras of different types, "signReslut" as SignNewReslut and "sign2Bean" as Sign2Bean. I want to retype the whole chain to Sign2Bean instead of keeping a second bean for the same answer.

The model, the listener in INewSignModel, the presenter, INewSignView and this activity all have to switch together, or the overrides stop matching. Sign2Bean exposes getResult() rather than isResult(), so the checks change. If getResult() returns a boxed Boolean, a missing field would fail on unboxing, and that needs a look. The success screen now casts "signReslut" to Sign2Bean, so the extra this activity puts must really be a Sign2Bean. A test should pin down that a successful sign-in opens the result screen with the right code, and that a failed one re-enables the button.